Our Robolectric test harnesses each start WorkManager their own way. CourierShell and the TalbeNex screen test swap in a WorkManagerImpl delegate through internal APIs. ClientShell calls WorkManager.initialize and swallows IllegalStateException. Because the setup differs, background work can behave differently from one suite to another. I want every shell to get WorkManager running the same way, with work executed synchronously, so the tests are consistent and easy to maintain.

Right now CourierShell builds a Configuration whose executor runs each task inline. It then installs a new WorkManagerImpl with WorkManagerImpl.setDelegate and a WorkManagerTaskExecutor. This depends on androidx.work.impl internals, and the same block is copied into TalbeNexScreensTest. ClientShell instead calls WorkManager.initialize on every setup, catches the IllegalStateException a second initialization throws, and carries a comment saying this happens "once per run". So the courier paths replace the instance on every setup, while the client path keeps whatever instance came first. That can be a WorkManager bound to an earlier test's application.

I'll move this into one helper, TestWorkManager.start(app) in app.support next to SupportSession, and call it from each shell before MainActivity is built. Each shell then drops its now-unused androidx.work imports. The helper has to be safe to call repeatedly within one process and must not throw on a second call. It should keep the inline executor so enqueued work finishes before assertions run. A test should check that two consecutive shells both see work complete against their own application. The other test classes that may copy this setup still need checking.